When the server sends a fresh games list for the selected category and platform, it is shown. But the local database copy of that list can still be out of date for a while. A later read from that local copy, for example after picking the same category or platform again, replaces the fresh list with the outdated one, so players see stale or wrong games. Once the server's list for a category/platform pair is on screen, a cache read for that same pair should not replace it. The cache should still fill the list when a selection is cleared or the tab is refreshed.

Right now `loadGames` reads games for a `cid` and optional `pCode` from Room on the IO dispatcher. It drops the result when the view is gone, `showMode` is not 0, the type changed, or `gamesShown` moved since the read began. `showGames` bumps `gamesShown` on every display. That only guards against reads that were already in flight when something newer appeared. A read that starts after the server list was shown passes the check. Because Room may not yet hold what the server just sent, that read paints stale rows over the fresh ones. The counter answers "did anything newer get shown?", but the real question is "is the server's copy of this exact list already on screen?"

So I will replace the counter with `serverGames`, the (cid, p_code) pair of the last list that came from the server. I set it in the games event handler just before `showGames`. `loadGames` then skips its result when its own pair equals it. This covers reads begun before and after the server list arrived. A blank `pCode` and a blank or null `p_code` must compare equal, so both sides turn blank into null before comparing. That matters because the event handler accepts a blank `p_code` no matter which platform is selected.

The marker also has to be cleared where the cache should win again. One place is `clearTypeSelection`. The other is the refresh branch where `showMode == 0` re-selects the current type, since otherwise a refresh would never show the cached list for that pair. `showGames` no longer tracks anything. One edge still needs a look: a slow read for another platform under the same `cid` that finishes late. The `curType` check lets it through, and the counter used to catch it. A test should pin these down:
- After a server event, a cache read for the same cid/p_code is ignored, whether it was begun before or after the event.
- After clearing or refreshing, the cache list shows again.
- A blank and a null platform code count as the same pair.